Several onboarding and callback classes depend on cryptic types such as pk.e_2 for the subscriber interface and xm.a_2 for logging. Nobody reading them can tell what they are. They should use the standard RxJava consumer interface and Timber logging directly, so the code is readable and maintainable.

ViewActionConsumer implements e_2 and, in its non-zero mode, casts the argument to Throwable, logs it through xm.a_2.d, and shows a ResponseException on the view. Nothing in the name e_2 or a_2.d says what it is. The accept(Object) signature and the error-logging role suggest they match io.reactivex.functions.Consumer and Timber.e. I want to swap to those real types instead of wrapping or aliasing the unclear ones, because an alias only keeps the mystery in place. Mode 0 and the ClassCastException on a non-Throwable argument stay as they are.

This only holds if the mapping is consistent across the codebase. The sibling consumers (RegionRefreshCallback, ProgressCallback, FocusListConsumer, ErrorResultConsumer) need the same treatment, and the other logging calls also need mapping: f to v, a to d, e with a message to e. The g_2 helpers become Objects.requireNonNull, Intrinsics.areEqual or checkNotNullParameter. A test should check that the error mode still logs and calls showError with a ResponseException wrapping the given throwable.